When adding, editing or deleting a pre-cash entry fails at the network level, nothing happens on screen. The add dialog stays stuck on its loading view indefinitely, with no message and no way back to the form. Edit and delete fail silently in the same way. I want these failures to be reported to whatever observes the pre-cash result, so the screen can show an error and let the user retry. A successful reply should still close the dialog and trigger a refresh. This matters because a lost request currently looks like a hang.

In PayRollViewModel, AddPreCash, EditPreCash and DeletePreCash enqueue their calls and post response.body() to _precashlist only when response.isSuccessful. Each onFailure is empty. AddNewPreCashDialog hides the form, shows loadingholder, and waits for precashlist to emit. Its observer treats any value as success: it posts RefreshExpense and dismisses. So a thrown or lost request never produces an emission. The dialog never leaves the loading state, and the user gets no signal at all.

The fix is for each onFailure to post an empty ResponsePreCash(), meaning a reply without status, to _precashlist. I could add a separate error LiveData or a sealed result type. But all three methods already share precashlist as their one channel, and the sibling view models use the same convention, so a status-less reply keeps things consistent. On the observer side, AddNewPreCashDialog has to stop treating every emission as success. It should dismiss only when status is 200. Otherwise it should show a Toasty error and restore dataholder while hiding loadingholder. The default status of ResponsePreCash() is probably something other than 200, but I need to confirm that. I also need to update the class-level comment and the comments on the three methods to describe the new failure behaviour.

There are a few edge cases. LiveData replays its current value to a new observer. If a failure value is still held when the dialog is reopened, the error toast could fire immediately. Before, a held value would have closed the dialog immediately, so this needs a look. Other observers of precashlist, such as the list or the edit and delete screens, probably assume a populated body on every emission. They need checking so that they keep the previous list rather than clearing it or crashing. A test should fail the call and check two things: that precashlist emits a value whose status is not 200, and that the dialog shows the form again instead of dismissing.